Three problems in the list screens need fixing. A real long press on a reminder card opens its delete confirmation, but lifting the finger can also register as a tap and open the reminder's detail screen. With more than one active reminder, only one alarm seems to end up scheduled, so some reminders never fire. Tapping a note's or event's delete icon twice in quick succession can remove a second, unrelated item. Each of these loses data or reminders silently. A long press should only ask about deleting, every active reminder should keep its own alarm, and a repeated delete tap should remove just one item.

The reminders test simulates a long press with performLongClick, which fires the long-click listener without any touch sequence. That hides the real case: on an actual press the finger-up event may still reach the card's click handling and start the edit activity on top of the confirmation dialog. In the test I'll replace that call with a real press: ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, then ACTION_UP and idle. Right after, I'll assert that getNextStartedActivity is null, then confirm deletion through dialog_yes as before. On the app side, the long-click handler probably needs to return true to consume the gesture, or the click path needs to ignore a press that has already become a long press. Both card_view_list listeners need a look.

For alarms, the test inserts only "Vitamins" and checks getNextScheduledAlarm, so a second alarm overwriting the first goes unnoticed. I'll insert a second active reminder, "Gym", and assert that getScheduledAlarms has two entries, keeping the five-minute interval check. The likely cause is that each reminder builds its PendingIntent with the same request code and extras, so the system treats them as one alarm and replaces it. The code that schedules alarms needs a look. Each reminder should get a stable, distinct request code, probably derived from its id, so that cancelling one later still works.

The notes and events delete icons have the same double-tap problem. Their tests will click the same delete view twice and still expect exactly one item removed from both the adapter and storage. The adapters probably read the position at click time and remove without checking it. A stale holder should be ignored, for example by checking for NO_POSITION, rather than removing whatever item now sits at that index.